The static helpers that listener classes use to reach into MFContent (and similar panels) have opaque numbered names such as _access$500. You can't tell what they return or do without opening them. Give them descriptive names so call sites read clearly and are easier to maintain.

MFContent exposes package-level static helpers for its listener classes. Today they are called _access$300, _access$500, _access$600 and _access$800. They forward to onDownloadClicked, return btnDownload or btnRemove, and forward a KeyEvent to onKeyEvent. Their behaviour is fine, but the names say nothing about it. For example, a call in MFContentFocusListener2 that toggles the selection state of two buttons is unreadable as written. I'll rename each helper after the member it reaches: onDownloadClicked, getBtnDownload, getBtnRemove, onKeyEvent. The bodies stay the same. The static forwarders can share names with the instance methods onDownloadClicked and onKeyEvent because their parameter lists differ, so overloading resolves them. Keeping the forwarders is less invasive than changing the fields and methods themselves to package-private.

The callers have to change at the same time: MFContentActionListener2, MFContentFocusListener2 and MFContentKeyAdapter. Sibling classes need the same treatment. These include MPBContent, MVCContent, LoginPanel, ForgotPassword, UserCardInfo, RenameCard and JabberContactsList, along with their listeners and a comment in JabberKeyEventDispatcher that mentions _access$800. MFContent has another helper that also returns btnRemove, and it still needs a look. The only real test is that the whole project compiles and that focus and download behaviour stay the same.